Booking times in the fixed bookings list show the wrong hour for afternoon and evening slots. A booking stored as "2020-01-05 14:30:00" appears as "05 Jan 2020 02:30:00", with no AM/PM, so users can't tell morning from afternoon. Times should display on a 24-hour clock.

In FixedBookingAdapter, formatDate parses the input with the pattern "yyyy-MM-dd hh:mm:ss" and formats it with "dd MMM yyyy hh:mm:ss". The hh field is the 12-hour clock. A value like 14 gets through parsing only because SimpleDateFormat is lenient by default. On output, hh turns the hour back into 02, and the pattern has no AM/PM marker, so the afternoon meaning is lost. The fix is to use HH, the 24-hour field, in both patterns. Then the stored hour is read as is and printed unchanged, giving "05 Jan 2020 14:30:00".

I could instead keep hh on output and append an "a" marker. But the input is probably already 24-hour, so matching that format is the smaller change. Midnight is worth a check. hh would render hour 0 as 12, while HH keeps it as 00. A test should format "2020-01-05 14:30:00" and expect "05 Jan 2020 14:30:00", and it should also cover a 00 hour.